SignalPayload's naming is misleading. The public field holding the SDK core metadata is called `target`, and the local that collects the "params" JSON value is called `signalsField`. Both names mismatch what they hold. Rename them so the class reads clearly, with no change in parsing behavior.

Right now the constructor takes a `bh0` named `sdkCoreMetadata` and stores it in a public field called `target`. That suggests it is something the payload aims at rather than metadata. While reading JSON, the value of the "params" key goes into a local named `signalsField`, which sounds like it relates to "signal_dictionary". At the end it is copied into `this.params`. The behavior is fine; only the names mislead readers. The type name `bh0` is unclear, but I'll leave it alone since this is purely about naming.

I'll rename the field to `sdkCoreMetadata` to match the constructor parameter, using `this.` for the assignment. I'll rename the local to `params`, which shadows the field, so the final assignment becomes `this.params = params`. Because `target` is public, other code may reference it, and I still need to check for that. A test should confirm that the params default stays the empty string when the key is absent and that the metadata is still stored.